Several private names in the community main screen describe something other than what they hold or do, and this keeps misleading anyone reading the feed, tab and red-dot code. The list kept from the first hot page is named as if it held topics. The method run on event 2001 claims to add a "following" tab when it adds the personal page. Two count labels are called tabs, and two red-dot flags have a generic name. I want each name to say what it actually represents, with any comment that mentions the old names updated too, and no change in behaviour.

The field `topicList` is assigned only when `pageState.getCurrentPage() == 1`, and it gets `hotPage.getFeeds()`. It is a list of `FeedItem`, not topics. On later pages the code does not read that page's own feeds. It passes the stored first-page list to `mergeTopics` along with the current `topics` and `startPosition`. The comment above the assignment already says this. The name `topicList` hides the one thing a reader needs to know: the list comes from the first page and stays that way. I'll call it `firstPageFeeds` so the merge calls explain themselves. I'll also fix the comment, which names the field directly.

`addFollowingTab` is the handler for event type 2001. Its own comment says it adds the personal page, and only when `tabTitles.size() == 2`, which is the logged-out normal entry. The body doesn't add a following tab, so I'll rename it `addProfileTab` and update its only caller in the event switch. It is private, so any call I miss inside the class will fail to compile rather than fail quietly. The size check and the comment about share and logged-in entries stay exactly as they are.

In the profile handling, the two `TextView`s from `R.id.mn` and `R.id.py` receive `String.valueOf(countItem.getCount())` for count types 1001 and 1002. They are count labels, not tabs, so `collectionCount` and `followingCount` fit better. I'm keeping the id lookups and the type-to-label mapping unchanged, because the comment there documents that mapping and I don't want to alter it. In both `refreshMoreRedIcon` and the later click path, `booleanValue` holds a config flag that decides whether a red dot becomes visible, so `showRedIcon` is the honest name. The two uses are separate local scopes, so giving them the same name causes no shadowing. Each still reads its own key, `community_red_icon_more` in one place and `community_red_icon_notice` in the other.

I considered going further: removing the discarded `profilePage.getPage()` call, guarding the null `countList` that the comment says falls into the catch, or making later pages merge their own feeds. Each of those changes behaviour, or could. The comments describe the current behaviour on purpose, so folding such changes into a rename would mix a semantic change into a refactor that should be pure. I'll leave them for a separate, deliberate change.

All the renamed items are private fields, private methods or locals, so nothing outside this class should depend on them. I'll still search the project for the old strings, since a comment or a reflective lookup could mention them. I'll also check that no other member already uses any of the new names. The constant `UPDATE_HEAD_PORTRAIT_ACTION` and the other fields near `topicList` stay as they are.

Since behaviour must not change, a test should lock in what these paths already do. Loading page 1 and then page 2 should still merge page 2's topics with the first page's feeds at the adapter's current item count. Event 2001 should still add the personal tab only when exactly two titles exist, and only once. Counts of type 1001 and 1002 should still land in the `mn` and `py` labels. Each red-dot flag should still control the visibility of its own icon. A clean compile plus these checks shows the renames changed nothing.